The view-binding classes, including the one for the cloud payments screen, look up child views and report missing IDs through project-local helpers in the `unnamed` package. This is not the standard view-binding behaviour. When a required view is missing, the bind method should fail right away with the usual "Missing required view with ID: …" error instead of going through a custom reporter and then returning null. The bindings should then behave like ordinary generated ones and callers never get a null binding back.

Today the bind method uses `ReportingLogger.findChildViewById(id, rootView)` to find `header_back_button`, `toolbar` and `web_view`. Each lookup sets `id` first, so a null result breaks out of the `missingId` block with the failing ID known. The code then resolves the resource name and passes the message to `BindingErrors.raise`, followed by `return null`. Whether `raise` actually throws is unclear from here. If it does not, callers get a null binding and fail later at some unrelated dereference. I'm switching to androidx `ViewBindings.findChildViewById(rootView, id)`, which puts the arguments the other way round, so every call needs reordering. The failure path will throw `NullPointerException` with the same message text, so the trailing `return null` can go.

The other binding classes follow the same pattern and need the same swap. That includes `DialogPlayerMenuSheetBinding`, which calls `findChild` rather than `findChildViewById`. Each class should import `androidx.viewbinding.ViewBindings` instead of the two `unnamed` imports. The order of lookups stays the same, so only the first missing ID is still reported. A wrong widget type still fails at the cast before any report. Whether anything else still uses the `unnamed` helpers needs a look. A test should inflate a root without `web_view` and assert an NPE whose message names that ID. A complete layout should bind all three fields.